The field on Activity2 that holds the remote plan instance id is called endTime, yet the mapper writes it to the "planinstid" column and presenters treat it as a plan instance id. Rename it everywhere so the name matches its meaning, with no change in behaviour.

Today Activity2 has a nullable Long named endTime, set through setEndTime in the constructor. Nothing uses it as a time. ActivityMapper writes it to "planinstid". DayPresenter reads it into planInstRemoteId. ScheduleWorkoutActivityTest compares it with a remote id. The comment in ScheduleWorkoutInteractor already explains that planInstLocalId/endTime means the local/remote plan instance id. The misleading name is the problem, since anyone reading endTime would expect a timestamp. Several other Activity2 fields are reused the same way: steps holds dayid and createdTime/updatedTime hold plan ids. I'm fixing only this one, because it sits next to planInstLocalId and the pairing is obvious.

I'm choosing a plain rename to planInstId and setPlanInstId over adding an alias getter. An alias would keep both names alive. Type and nullability stay as they are. I need to update the field, the constructor parameter and setter, the mapper's constructor call and its values.put, the DayPresenter read, the null assignment in ElraLorRepository, the test, and the interactor comment. The existing test that counts activities by remote plan instance id should pass without further edits and still covers the behaviour.